Patch table retrievers and API controllers compare STATUS_ID columns against bare integers like 223, 221, 201 and 202. Readers have to guess what each number means, and a typo can silently match the wrong status. These comparisons should use the shared named status values, with no change in behaviour.

In TestGroupViewTRAction the download-failure filter builds a Criteria on whichever table was chosen earlier (tableName), with STATUS_ID EQUAL to the literal 223. It is then ANDed with the collection criteria and, where one applies, the remote-office criteria. The literal works, but it carries no meaning beyond the nearby comment. The same 223 appears in TestGroupTRAction and PatchConfigDepDloadStatusTRAction. StatusConstants already provides names for these codes, and PATCH_DLOAD_FAIL is the one for 223, so I use it rather than adding a local constant in each class. A local constant would only spread the duplication around.

The value must stay exactly 223, so the query result does not change. The only additions are the import and the swapped argument. Nothing else changes: the table choice, the joins and the distinct setting stay as they are. A test should check that, for a given collection, the criteria still select the same rows with STATUS_ID 223 on both table branches. The sibling actions get the same substitution, and PatchApiViewController uses the names for 201, 202, 221 and 229.